The coroutine action code in the HRM mobile app still works with an in-house scope type, TaskScope, and its helpers. To fetch the current job it uses a context()/JobKey.INSTANCE lookup, and to check liveness it uses ScopeState.isActive. Other parts of the app already hand around standard kotlinx.coroutines scopes. The mismatch forces casts that can fail and makes the action branches harder to follow. The branches that take a scope should accept an ordinary kotlinx CoroutineScope, read its Job and active state the standard way, and otherwise behave exactly as they do now.

HrmActionCoroutine packs several actions into one invokeSuspend, with caseIndex choosing the branch. Four branches cast an untyped field to TaskScope. Branch 0 drains an UpdateChannel. Branch 6 builds a Mutation from the scope's JobHandle, fetched with context().get(JobKey.INSTANCE). Branch 11 passes the scope into a GestureLoop. The default branch sets up surfaces: it checks ScopeState.isActive(scope) before touching the SurfaceRegistry, and it logs the same flag under "CXCP" when getting surfaces fails.

The callers are being moved to kotlinx.coroutines. ComposeCallbacks now starts this coroutine with BuildersKt.launch on a CoroutineScope. SiteTimeUiKt casts its remembered scope to CoroutineScope, and the helper extension functions are now declared on CoroutineScope. After that switch, whatever lands in value or target is probably a real CoroutineScope, so a TaskScope cast there would fail at runtime.

I plan to cast to CoroutineScope in every one of those branches. In branch 6 I will read scope.coroutineContext.get(Job.Key) as Job. I will replace both ScopeState.isActive calls with the isActive extension property. That means adding imports for CoroutineScope, Job and isActive. I could keep TaskScope and wrap the new scopes in an adapter, but that leaves two scope concepts in this file for no gain, so a direct switch is cleaner.

Mutation and GestureLoop will now receive a kotlinx Job and a CoroutineScope. I still need to check that their constructors accept those types, since that code lives elsewhere. The get(Job.Key) lookup can return null on a scope with no Job. The old cast already had the same exposure, so behaviour stays the same as long as callers pass job-bearing scopes. The surface branch must keep its ordering exactly. It checks owner state first, then returns false on an inactive scope or an empty surface list without marking any slot. The log line must report the same isActive value.

Tests should cover four cases. The surface branch should return false and leave the registry untouched after the scope is cancelled. Branch 6 should install a Mutation bound to the launching coroutine's Job and interrupt the previously active one. Launching through ComposeCallbacks case 10 should reach the right branch without a ClassCastException.